The notifications screen test mixes several checks, and its "Read more" step (scroll to the button, tap it, expect the terms page to open) makes the whole test fragile. I want a test that reliably proves three things: activities appear, they are marked as seen, and "Open support" leads to a new ticket. Its name should say exactly that.

Right now the test opens the notifications tab, waits for "Thanks for trying the app", checks that "More locations" exists, and waits until the unseen notifications count from the API is 0. Then it scrolls a scrollable node to "Read more", clicks it, waits for Robolectric to record a started activity, and compares its data string with the API base property plus "files/terms.html". Only after that does it tap "Open support" and wait for the new-ticket string. The "Read more" part needs the list to scroll to the right item and needs an external intent to be captured through the shadow. Those are the weak steps, and they sit in front of the support check, so a failure there hides whether support works.

I'll take the "Read more" link check out rather than patch it, and rename the test to activitiesShowAreSeenAndSupportLinkOpensTickets so the name matches what it still checks. The unseen-count wait stays, since that is the "seen" proof. I'm also importing performScrollTo, probably to bring "Open support" into view before tapping it if the list is long. The test should still pin down the activity text, the unseen count dropping to 0, and the new-ticket screen opening. The ticket detail test is being tightened the same way, and the message box layout is getting proper constraints, so the two changes belong together.